When a trade-in payout method, such as a Venmo account user, is saved and then saved again with a new value, reopening the trade-ins screen does not reliably show the second value. The latest saved value should always be what comes back, so store staff see the account they last entered.

The test flow is this. In the trade-ins screen model, a payout method is saved by turning on edit mode with onEditPayoutMethods, opening the dialog with onPaymentMethods, changing the method with onChangePayoutMethod, and saving with onSavePayoutMethods. A fresh model then reloads payoutMethods with one entry per TradeinPayoutMethods value. My guess is that the first save of a type creates a stored record, and a second save adds another record instead of updating the first. On reload, the entry for that type may then be the old one. I still need to check the save path on the server side to confirm this.

The fix should make the save of an existing type an update, perhaps keyed by its type, not an insert. It should not rely on reload order to pick the newest row. Duplicate rows that already exist may also need handling. The test should save VENMO twice, first as "ana" and then as "ana.lopez", waiting each time for the dialog to close. It should then build a new model and assert that the VENMO entry's accountUser is "ana.lopez".